LDAP-sourced users end up with the LDAP shadowMax password age in the MAXEXPIRED column, not MAXAGE. This happens both for users who exist only in LDAP and for users whose file row gets merged with LDAP data. As a result, reports show a wrong maximum password age and a bogus expiry window. The LDAP max age should land in MAXAGE, and MAXEXPIRED should keep its file value.

In SecUserV2, shadowMax goes into aixUserData[j+9] when a new LDAP-only row is built. When an existing row is updated in place, it goes into tempO[9+1]. Both land one column past MAXAGE. The in-place comment repeats the error by listing column 10. I have to fix both places, moving them to j+8 and 8+1, or the two code paths will disagree. I'm also rewording the comment.

In the in-place path, the password fields are only touched when ldapPass is non-null, so the code does not dereference a missing password entry. Column 24 is still always set. The test should pin the exact row strings. For ldaponly, 90 sits at index 9 and index 10 is null. For ldapfile, the file's MAXAGE of 13 is replaced by 90, MAXEXPIRED keeps the file's null, and MINAGE, PWDWARNTIME and the other columns come out as expected.